In the album screen, the method that opens the media-type picker keeps the picker sheet in a local variable named `tmp`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name, and leave behaviour exactly as it is.

The method takes `remainingPictures`, `shouldAllowUploadAsMultiple`, `isProfilePhotoSelected`, `fromScreen` and `videoTagList`. It builds a `SelectMediaTypeBottomSheet` through `newInstance`, also passing `isVideoLimitReached()` and the "FROM_MYALBUM" marker, and stores it in `tmp`. It then shows it on `supportFragmentManager` with the tag "SelectMediaTypeBottomSheet". `tmp` is a placeholder name. I am renaming it to `bottomSheet` so the reader knows at a glance that the value is the sheet being shown.

I could inline the call and chain `.show` onto it. I prefer the named local because the `newInstance` call already has a long argument list, and a named value keeps the two steps easy to follow. The variable is local, so nothing outside this method is affected. The arguments, the fragment manager and the tag string stay identical, so no test needs to change. A quick build is enough to confirm the rename is complete.